The dependency-injection provider that builds our HTTP stack works through local wrapper types with unclear names instead of the real OkHttp and Retrofit APIs. This makes the wiring hard to read and review. It also hides a problem: the connect and read timeouts are given a unit but no duration. I want the four OkHttp clients, their Retrofit instances and the logging interceptor built directly on the standard OkHttp, Retrofit and Gson-converter types. Each client should have an explicit 10-second connect and read timeout. The interceptor order, authenticator placement, base URLs and BODY logging level should stay as they are now.

Today the provider's switch builds four OkHttp clients and four Retrofit instances. Cases 2, 12, 18 and 21 build the clients; cases 1, 11, 17 and 20 build the Retrofit instances. The types involved have unclear names. A `ViewModelLazy(0)` acts as the Retrofit builder, with `client` assigned as a field. `OkHttpClientBuilder` is wrapped into a `HomeUiEvent` that stands for the built client. A `BannerDataMapper` comes from `TlsConfigProvider.createTlsConfig()` and is set as `builder.config`. The logging interceptor is a `LoggingInterceptor` whose `level` field is set to `HttpLoggingInterceptor$Level.BODY`. None of these names says what the object is, so reading the code means following each indirection. The timeout calls also pass only `TimeUnit.SECONDS` with no amount, so the real timeout is whatever the wrapper quietly chooses.

I'm moving each site onto the library types directly. That means `OkHttpClient.Builder` with `build()`, `Retrofit.Builder` with `client(...)`, `GsonConverterFactory.create(gson)`, and `HttpLoggingInterceptor.setLevel(Level.BODY)`. Case 3 uses that last one. I'm not adding yet another local facade with clearer names. The comments in this file already describe the code in OkHttp terms, such as "BODY is the most detailed OkHttp logging level". The real builders state intent on their own, and a new facade would bring back the indirection I'm trying to remove. The timeouts become explicit with `connectTimeout(10, unit)` and `readTimeout(10, unit)` on all four clients, so the value sits where a reviewer can see it.

The TLS config step goes away with the wrapper, because the standard builder has no `config` field to receive it. The clients then use OkHttp's default connection settings. That is a real behavioural difference, so I need to look at whether anything else depends on `TlsConfigProvider` or expects that config. The comment in case 2 that lists the shared client layout still names TLS config, and it should no longer say so.

Several orderings must not move. In cases 2, 18 and 21 the order stays logging then Stetho as network interceptors, then headers then user agent as plain interceptors. In case 12 the access-token interceptor comes first among the plain interceptors, the authenticator is set through `authenticator(...)`, and the network interceptors follow. Only the shop client gets the access-token interceptor and the authenticator. Each base URL keeps its trailing "/". Inventory and auth keep a plain `new Gson()`. Shop and guest-token keep their custom Gson builders; I'm not touching that Gson wiring. The unused `nonBackupableAppPreferences.get()` resolution stays where it is.

Beyond the imports, the casts at the consumer sites must agree with the new types. The API cases cast the provider result to `Retrofit`, which should now resolve to `retrofit2.Retrofit`. The Retrofit cases cast the client providers to `OkHttpClient`. Case 3's result feeds `loggingInterceptorProvider`, which the client cases cast to `HttpLoggingInterceptor`. Other code may still hold references to `HomeUiEvent`, `ViewModelLazy` or the old `LoggingInterceptor` as the stack's types, so those need a look after this.

A test should resolve each of the four clients and check several things. Connect and read timeouts should be 10 seconds. The interceptor and network-interceptor lists should be in the stated order. Only the shop client should have the access-token interceptor and a non-default authenticator. For each Retrofit instance, the test should check that the base URL is the configured URL plus "/" and that a Gson converter is registered. The logging interceptor should report level BODY.